The hashCode methods of our data classes (Settings2, StatsRecord, RideRecord, OverlayData, RideStatsSummary and others) fold their fields through small helpers spread over several classes and packages. The same kind of step is called "mix" in some places and "combine" in others. A hashing helper even lives under the accessibility package. This is hard to read and easy to get wrong when someone adds a field. I want one shared, general-purpose set of hash-step helpers with consistent naming, used by all these classes. Hash results and equals/hashCode behaviour must stay exactly as they are now.

Settings2.hashCode starts from Integer.hashCode(castigDoritNetSaptamanal) * 31. It then folds every remaining field in declaration order with multiplier 31 and finally adds Integer.hashCode(privacyConsentVersion). Int and double fields go through HashCombiner.mixInt and mixDouble, and the String platformMode goes through HashCombiner.mixString, all from app.accessibility. Booleans, the long logUploadLastAttemptAt and the two floats go through BitUtils.mixBoolean, mixLong and mixFloat from util. So a single method depends on two unrelated helper classes, one of them in a package that has nothing to do with settings or hashing.

The other data classes have the same problem in worse forms. StatsRecord pulls HashCombiner from app.accessibility and BitUtils from app.util. RideRecord imports them from packages named A and p, and I can't tell why from the names. Some call sites say combineX and others say mixX, even though both do the same kind of fold step. Anyone adding a field has to guess which class and which spelling applies. The comments in StatsRecord already warn that a new field must go into both equals and hashCode, and a scattered API makes that harder to get right.

I'll put all the steps in one utility class in the util package, with a single naming scheme: combineInt, combineLong, combineFloat, combineDouble, combineBoolean and combineObject. Every call site switches to it. I'm keeping each helper's current argument order on purpose. The numeric ones take the value first, then the accumulator and the multiplier. The boolean and object ones take the accumulator and multiplier first, then the value. Reordering would be tidier, but it would mean touching the shape of every call. A swapped int accumulator and value would compile silently and still give a valid but different hash, which is exactly the bug I'm trying to prevent. The string step becomes combineObject because it only needs hashCode with null contributing 0. That lets the same step serve the nullable string fields in StatsRecord, RideRecord and OverlayData.

The main risk is changing the arithmetic. Before switching, I need to check that each new step matches the old one exactly. Booleans must use the same 1231/1237 or 1/0 values as before. Doubles and floats must keep the Double.hashCode and Float.hashCode bit semantics, including NaN and -0.0. The long step must fold both halves the same way. The null case for strings must still add 0. The leading Integer.hashCode(...) * 31 and the trailing plus privacyConsentVersion stay outside the helpers and don't change.

Beyond Settings2, I need to update StatsRecord, RideRecord, OverlayData, RideStatsSummary and any other callers, and drop the old imports. OverlayData still imports util.BitUtils after the switch, so I have to check whether anything there still uses it. Whether HashCombiner and the BitUtils variants can be deleted depends on their remaining callers, which still needs a look.

Tests should pin down a few things for Settings2 and the other classes. Two equal instances must hash equally. For a fixed instance, the hash value after the change must equal the value computed before it, as a golden number. A null platformMode must hash without throwing. Changing any single field, including the boolean and float preferences, should normally change the result.